Calling MWeb.addDataFilter for a user does not affect the data that user receives. A filter added for one user should change only that user's channel data and leave every other client's copy untouched. Removing the filter should restore plain delivery. Without this, per-user data filters cannot be used.

Today addDataFilter and removeDataFilter check that the class implements MWEBDataFilter and send a notification that carries only filterClass. The userName is dropped, so nothing downstream can tell whose filter it is. In CometClientHandler, deliver writes every Properties entry straight to JSON, so data reaches the client unfiltered even though the handler holds a filterList. I'll add userName to both notifications. The code that reacts to them and fills filterList probably needs a look, to make sure it matches on that name. In deliver, I'll run only the "data" value through the filters, in the order they were added.

I won't write the filtered value back into the Properties. That packet is shared by every handler, so changing it would leak one user's filter into everyone else's output. A local variable avoids that.

The test should pin down four things. First, the filtered client gets "HI" while a plain client gets "hi" for the same send. Second, passing a class that is not a filter, such as String, is ignored and sends no notification. Third, after removal the filtered client gets "hi" again. Fourth, the add notification is delivered as a packet and has to be consumed before the data packet is checked.